The agent code imports its JSON types from a repackaged copy of Gson under the com.networkbench.com.google.gson namespace. The code should build against the standard Gson library, so the agent no longer depends on that private copy.

This file imports JsonArray, JsonObject, JsonParser and JsonPrimitive from com.networkbench.com.google.gson. Many sibling classes in the harvest, crash, plugin and action packages do the same. The aim is to depend on the standard com.google.gson artifact, so every import site has to move to that package. The class names stay the same, and I expect the API the code uses to match. I'll point the four imports here at com.google.gson and leave everything else in the file alone. The StringDecoder import already comes from text, which is where several other files are also being moved (some currently use decoder or codec).

Swapping the imports is the least invasive route. A wrapper or a type alias would keep two namespaces in play for no gain. Still to check: the build has to declare the Gson dependency, and no file should mix the two packages, because the repackaged JsonObject and the standard one are different types and passing one where the other is expected won't compile. A test should parse a sample payload with JsonParser and serialize the harvestable objects, confirming the JSON output is unchanged.